The doc comment on the multi-wallet page's network chooser fragment opens with a long note about how the class came to be and a list of the classes that call it. That buries what the class actually does. The comment should simply describe the chooser's behaviour.

Today the KDoc on ChooseFennoLiaCurrencyFragment starts with a provenance note and then lists the code it was written from: ClickHandler kind 9's intent, ChooseNetworkCallback, FragmentBindingInflater, FennoLiaViewModel with its search coroutines, and the Hilt base. Only after that does it say what the class does. It lists the networks the page passed, with the field's own network checked. Typing searches the connection's networks after a pause. A tapped network goes back as the activity's result. The caller list will drift as the code changes, and the IDE can find callers anyway. I keep the behavioural sentence word for word and drop the rest. I also considered moving the caller list into a separate note, but it adds nothing a usage search doesn't give.

The same kind of note sits in other files, such as ConnectAndMergeFragment, ChooseFennoLiaCurrencyActivity, SubscriptionId and the inline comment in AppActionBar. I clean them the same way so the wording stays consistent. Only comments change, so behaviour is untouched. The check is that the build still compiles, plus a search for leftover phrasing of this kind.